The private-message list code uses names that no longer say what things are. The list view class still carries a "tab" name. The fetch helper refers back to that view through a field called `owner`, so lines like `fetch.owner.offset++` in the response handler hide which object's paging state is being changed. I'd like the view and its back-reference to have names that plainly identify the PM list view, everywhere they are used. Loading, caching, paging and toasts must behave exactly as they do now. The point is readability and safer future edits, not new behaviour.

The response handler reaches all of its state through `fetch.owner`. That covers the context used to build `PMListDao` and `PMListBuffer`, and the `firstLoad` and `offset` fields that decide whether cached rows for `AppConfig.sessionKey` are deleted. It also covers `reloadFromDatabase()` when a page comes back empty and the `loading` flag that is cleared at the end of every outcome. Nothing in this file is broken. The trouble is that `owner` says nothing about the type behind it, and the class it points to still has a tab-specific name. Anyone reading the paging logic has to go and look up what `owner` is.

I'll do a plain rename. The view class becomes `PMListView`, and the fetch helper's back-reference becomes `pmListView`, matching its type. I could hide the fields behind accessor methods on the fetch object, or pass the context and paging state into the handler separately. Either option would change how state flows, and a cleanup should not carry that risk. A mechanical rename keeps every read and write on the same object in the same order.

Every branch has to be converted, not only the success path. The `status == 4` branch deletes by owner, clears `firstLoad` and reloads only on a first load, and then shows the toast. The generic else branch shows the same toast. The final `loading = false` runs after non-200 replies and after a `JSONException` too, and a missed reference there would fail to compile rather than misbehave. Outside this handler, the field declaration on the fetch class needs renaming, along with its constructor or wherever it is assigned. Code that names the nested adapter as `PMListTabView.PMListAdapter` also has to follow, which includes the item click and delete listeners. The layout XML and any other references to the old class name probably need a look as well.

Tests should show that behaviour is unchanged. Cached rows for the session are deleted only when `firstLoad` is true or `offset` is 0, and `firstLoad` is then false. `offset` goes up by one per non-empty page, not by the number of items. An empty list reloads from the database and shows the no-more-data toast. Status 4 on a first load clears the cache and reloads. `loading` ends up false on every path, including a malformed JSON body.